When someone submits a project report from chat, a successful submission sends no product-tracking event. We need success tracked so reporting can be measured, and the event's report message should name the reported project. Failed submissions should send nothing.

The file already has ProjectReportProductTrackingReporter and reportSafely, which rethrows CancellationException and swallows any other failure. There is also projectReportSucceededTrackingEventOrNull, which takes a succeeded flag and a report message and probably returns null when the submission did not succeed. The submit flow now gets a Result from the repository's submitProjectReport, but nothing turns that outcome into a tracking call. I'll add a small extension, reportSubmitResult(target, succeeded), that builds the message from the ProjectReportTarget as the type's name, a colon, then the projectId. It calls reportSafely only when an event comes back.

Putting this in one helper keeps the format of the message and the "nothing on failure" rule in one spot, instead of repeated in the sheet's coroutine. Since it goes through reportSafely, a broken tracker cannot break the submit path. The call site in the report sheet still has to call it after submission, and that needs a look. Tests should pin down three things: the exact report_msg string on success, that no event is sent on failure, and that CancellationException still propagates.